The current-conditions model names its fields after things they do not hold. The attribute ycode is stored as "visibility", code as "pressure", humidity as "aqi" and pm as "uvIndex". Anyone reading the weather cache code sees humidity written to a column called current_humidity through a method named for air quality, and the same confusion runs through the parser and the city-weather conversion. The accessors should be named for what they hold: icon code, weather code, humidity and pm. Stored data and behaviour must stay exactly as they are.

In WeatherStore, the load path reads cursor columns 6, 7, 10 and 11 into setVisibility, setPressure, setAqi and setUvIndex. The save path writes getVisibility, getPressure, getAqi and getUvIndex into current_ycode, current_code, current_humidity and has_pm2_5. The CurrentWeather class's own comments already say what these are: condition@ycode, the raw condition@code, condition@humidity and condition@pm. So the data is right and only the names are wrong. That makes the store, the XML parser and CityWeather hard to check. A line like "visibility 48 means no value" is a riddle, but "icon code 48 means no value" reads plainly.

I'll rename the fields and accessors in CurrentWeather to iconCode, weatherCode, humidity and pm, and update each caller. That means WeatherStore's load and save, WeatherXmlParser's attribute handling, the sentinel checks in CityWeather, and the parser test's assertion on humidity. I keep the database column names and cursor indices exactly as they are. Renaming columns would need a schema migration and would break existing caches, and it isn't needed to fix readability. The defaults stay the same too: 48, -1, 101 and 0. CityWeather compares against 48 and -1 as "no value", so those values matter.

Because this is a pure rename, the compiler will catch any caller I miss. I should still search for reflective or string-based uses, which probably don't exist. The existing parser test should keep asserting 101 for a decimal humidity, now through getHumidity. A store-then-load round trip would be worth adding. It would pin that icon code, weather code, humidity and pm each come back in the same field, which guards against swapping indices 6/7 or 10/11.